AdaptadorSprays still uses names copied from a hero adapter. Its list of sprays is held in a field named for heroes, and the view holder's image is misspelled "hereroeicon". Anyone reading or editing it is misled about what the adapter shows. The names should describe the images it actually displays. Behaviour must not change. This matches a naming cleanup already happening across the other adapters.

Right now AdaptadorSprays stores its ArrayList<ImagenCarga> in a field called ListaHeroes. Its ViewHolder keeps the row's ImageView as hereroeicon, which is both a leftover and a typo. The adapter works: getCount, getItem and getView read the list, and getView loads each item's getURL() through Ion, resized to 100 by 160 with fitCenter, into that ImageView. The names simply don't match the contents, which are ImagenCarga sprays and not heroes. The other adapters have the same problem (ListaPartidas holding Video, txtScore being the title), and I'm fixing those the same way.

I'll rename the list to ListaImagenes and the holder field to imagen. Every use goes with it: the constructor assignment, getCount, getItem, the findViewById binding to R.id.img_spray, and the Ion load and intoImageView calls. I'm leaving the layout name adapter_heroe_sprays and the view id alone. Renaming resources would touch XML and possibly other classes, so that needs its own look. The list is private and the holder field is package-private, so nothing outside the package should break, but I'll still check that nothing else references them. No logic changes. A compile plus a quick check that the sprays grid still loads images is enough.